TaggedHolder is meant to be a tagged holder whose kinds each map to a known role, such as the download use case. It still carries constructors and helpers (a registry/state constructor, a kind-driven constructor, putEntry, currentState) that no known role explains. AppUtils3's companion likewise has a defaultEntry value that nothing accounts for. These make both classes harder to read and reason about. They should be taken out of the live classes but kept on record, grouped by the file they came from, so they can be identified later.

TaggedHolder currently has several constructors. One takes a ModelRegistry and ModelState, sets kind 12, and wraps the state through KtUtils.stateOf with StatePolicies.DEFAULT. Another takes a bare kind. For kind 18 it uses two LinkedHashMaps, for kind 25 a SparseIntArray with DefaultSpec.INSTANCE, and for anything else a HashMap plus an ArrayList. putEntry casts primary to a HashMap and secondary to an ArrayList, and currentState casts secondary to ValueState. None of these tie to a role the rest of the code gives a holder. The same goes for defaultEntry = di(1008) in AppUtils3's companion, next to localesLock.

I don't want to delete this code, because its purpose may be found later. I also don't want it to keep shaping the live classes. So I'm moving it, unchanged, into the library-pieces file as a TaggedHolderUnidentifiedPieces block and an AppUtils3UnidentifiedPieces block, each with a "From X.kt" note like the existing sections. A block of imports (Xml, XmlPullParser/Serializer, file streams, Charset, Arrays, Typeface, ImageSize) also goes into the UiHelpers2 section so the parked material keeps its context. A constructor can't live inside a Kotlin object, so that file is probably a record of fragments rather than something compiled as is. I still need to check how the build treats it.

The risk is callers. Anything that builds a TaggedHolder with a ModelRegistry or a bare kind, or calls putEntry, currentState or AppUtils3.defaultEntry, will stop compiling. I need to search for those uses before moving. After the move, the remaining TaggedHolder paths still need to work: the DownloadManager-backed constructor, clear(), and runDownload with DownloadBlock. A test should build a download holder and confirm runDownload reaches the DownloadManager held in secondary. It should also confirm that AppUtils3's companion still exposes localesLock.